The PKeyDH invoker classes name the receiver parameter of `call` "caller", and each one copies it into a local `obj` before dispatching. The receiver is really `self`, so the name misleads readers. Rename it to match its role and use one consistent, compact form across every PKeyDH invoker.

Today the `call` override in the dh_compute_key invoker takes the receiver as `IRubyObject caller`. It casts it to `PKeyDH` into a local `obj` and then calls `obj.dh_compute_key(arg0)`. The argument is passed through raw, with no conversion or null check. "Caller" is the wrong word because this object is the receiver the method is dispatched on. I rename the parameter to `self` and cast it inline, `((PKeyDH) self).dh_compute_key(arg0)`, which drops the temporary local.

Behaviour does not change. The cast still throws ClassCastException when the receiver is not a PKeyDH, and arg0 is still forwarded untouched. I keep the comment about arg0 as it is. The parameter rename does not affect the method signature, so the override still matches. The other PKeyDH invokers (dh_set_p, dh_get_g, dh_initialize and the rest) get the same change so they stay uniform. Existing DH tests passing is enough, and a non-PKeyDH receiver should still fail with ClassCastException.